The reverb effect holds its processing in one fixed state object, which makes it hard to add or reorder processing stages around the reverb. The processing should be organised so that stages can be composed, while the audible behaviour stays the same: long and short frames still get a reverb tail, and a reset reverb still passes audio through unchanged.

Today the reverb exposes its per-frame processing through a `state` field. The tests call `processLongFrames(left, right, i)` for stereo long buffers and `processShortFrames(mic, i)` for short mic buffers. Because all of that logic sits in a single state object, nothing can be put before or after the reverb without editing its internals. I want the effect to own a composable chain of stages and to delegate both frame paths to it. Renaming the field to `chain` makes the new structure clear to callers. A wrapper that forwards through the old `state` name would hide it.

The entry points and their signatures stay the same, so the tests only need to point at the new field. Other callers of `state` elsewhere in the project still need a look. The tests should keep pinning the behaviour. After a burst, the 7200 to 12000 sample window must still carry energy for both long and short frames. After `reset()`, a short burst with opposite signs on left and right must come back bit-identical, which shows the chain resets every stage.